The sign-up records screen shows a member's records in an order that has nothing to do with when they signed up. It probably follows the job list, so a new sign-up can end up near the bottom, and the status tabs inherit the same order. The "ask for materials" action also seems to open the upload screen with the job's id instead of the sign-up record's id. Records should come newest first in the full list and in every tab, and uploaded materials should belong to the specific sign-up they were requested for.

Today the records list in JoinInfoActivity puts 仓库理货员 first, then 初中数学家教, 咖啡店店员 and 餐厅服务员. 快递分拣员 sits at position 6 and 超市促销员 comes last. That is neither pinyin order nor time order, so it most likely comes from the job ids. The messages for sign-ups are already newest first, and the newest one there is 超市促销员. The records screen should agree with that. I want the records ordered by sign-up time, newest first, so 超市促销员 moves up to second and 快递分拣员 to position 2. The tabs under ll_form2 and ll_form4 only filter the full list, so they should keep its relative order. I expect 快递分拣员 before 餐厅服务员, and 电子厂普工, 电话客服, 初中数学家教 in that order. The search filter should also keep this order.

The second problem is the id that the sqzl button passes to UpPictureActivity. It is "2", which looks like a job id. A member could sign up for the same job more than once, and the materials belong to the sign-up, so I pass the record id instead, "s2" for 快递分拣员. After the upload, the same record has to come back as 已提交资料 with the ckzl button visible. That means the server side and the upload screen must key the stored materials by the record id. I still need to check every place that reads that extra.

In the test, the expected order strings change for the full list and both tabs. The materials row moves from 5 to 1 in both places, and the extra becomes "s2". Row 0 stays 仓库理货员 at 精工电子厂, and that assertion pins the company text to the right record after sorting. The MessagesTest changes are only formatting: a helper joins a row's two texts into one string, and the expected values stay the same.